The step music sheet screen has fallen out of step with the rest of the education module. The shared base activity, the sheet layout's view ids and the list adapters now use different names, so this activity no longer builds against them, and that blocks the whole module. I want this screen brought in line with the conventions its sibling activities (icon, knowledge, sheet image) now follow. Its behaviour must stay exactly as it is: a plain sheet list for type 1, and otherwise browse history grouped into today, yesterday and before, with empty states and item taps unchanged.

Right now the activity overrides `inflateViewBinding()` to inflate `EducationActivityStepMusicSheetsBinding`. It refers to binding fields `containerLayout`, `firstView`/`secondView`/`thirdView` and `recyclerFirst`/`recyclerSecond`/`recyclerThird`, and fills its four `StepMusicSheetAdapter` instances through `submitList`. The sibling activities are moving to one `inflateBinding()` hook on `BaseActivity` and to `setList` on their adapters. So this class is probably overriding a hook that no longer exists and calling an adapter method under a name the other screens no longer use. The binding names it uses also need to match the ids the sheets layout now generates, which I take to be `container2`, `view1`–`view3` and `recycler1`–`recycler3`. I still need to check that against the layout XML.

The cause is a rename that cut across the module, not a logic fault. So the fix is mechanical. I rename the override and switch every binding reference and every list-population call to the current names. I could instead add compatibility aliases, such as a deprecated `inflateViewBinding` on the base class or an extension `submitList` that forwards to `setList`. That would keep two vocabularies alive in a module that is plainly converging on one, and the other activities are already being converted directly. I'll do the same here. The `getBinding()` accessor stays as this class already uses it. I won't change it to `vb` or `binding`, because that isn't needed for the build and would widen the change.

The control flow must stay identical. In the type 1 branch, the grouped container and the tip are hidden. Then either the empty state shows, or the recycler gets a `LinearLayoutManager` and `historyAdapter`. In `bindSections`, if all three lists are empty, the container goes `INVISIBLE` and the empty image loads. Otherwise the container is `VISIBLE`, the empty views are hidden, and each empty section hides its divider view, its label (`today`, `yesterday`, `afterday`) and its recycler on its own. The ids of the labels, `tip`, `title`, `empty`, `emptyText` and `recycler` don't change, so only the renamed references move.

There is one subtlety. The click listeners index straight into `today[position]`, `yesterday[position]` and so on, the same list objects handed to the adapter. If `setList` replaces the data and notifies at once rather than diffing in the background, the positions line up with those lists right away. That is probably at least as safe as before. I should confirm in the adapter base that `setList` keeps the list it is given, or a copy in the same order, and doesn't reorder it.

Beyond this file, I need to check that the sheets layout really declares the new ids and that no other class still reads the old binding fields. `StepMusicSheetAdapter` and the history adapter must expose `setList` through their base. Any remaining `BaseActivity` subclass still overriding the old hook name will fail the same way, so a module-wide search for `inflateViewBinding` and `submitList` is worthwhile.

A test should open the screen with type 1 twice, once with no saved sheets and once with some. It should check the empty image versus the populated list, and that the grouped container stays gone. For the grouped mode it should try all-empty, each single section empty, and all populated. It should assert which divider views, labels and recyclers are visible. Tapping an item in each section should start `StepMusicSheetImgActivity` with the matching sheet.